The core beacon model has renamed its scanner data: a beacon's recent samples are now detections, each with a range and a signal strength, instead of readings with a proximity. The screen-side conversion of a core beacon still uses the old names and no longer compiles. It must keep working and give exactly the same screen proximity as before, with FAR for unknown or missing data.

Right now toModel sorts the beacon's readings with ReadingComparator, takes the first one's proximity and maps it. IMMEDIATE and NEAR map to their screen counterparts. FAR, UNKNOWN, and null when there are no readings all map to Beacon2.Proximity.FAR. In the core model the list is now detections, a MutableList of Detection, and scanning code builds Beacon2.Range values. So the field and enum this mapping relies on are gone. The fix is a rename inside the same when expression: read detections, take range, and match on CoreBeacon2.Range constants. The screen enum Beacon2.Proximity stays as it is. I match on named constants, not ordinals as the Java mapper did, so a reordering of Range can't quietly shift the results. The exhaustive when, with its null branch, still covers the empty list.

The KDoc needs the same wording change. ReadingComparator keeps its name here, but it has to accept Detection, so that file needs a look. The Java CoreModelMapperKt now delegates to this function, so both paths share this behaviour. A test should pin each range to its screen proximity, check that an empty list gives FAR, and check that the first detection after sorting wins.